The About screen's band-drawing fields are named for dark and light rows, but one sets how many bands are drawn and the other how many of those get repainted. The names mislead anyone changing the background, so they should say what the values control. The drawing must stay the same.

The About screen draws its background in two passes. Both start at row 0 and step from rowsTop by 23 * 2 pixels, filling a 23-pixel-tall strip the width of the screen. The first pass runs while row is below darkRows (3), so bands sit at 45, 91 and 137. The second runs while row is below lightRows (2) and paints over the first two bands. As the comment says, only the band at 137 keeps the first color. So darkRows is really the total number of bands, and lightRows is how many of them get covered. Neither counts "dark rows" or "light rows" as separate sets, which makes the current names misleading.

I'm renaming them to bandCount and coveredBands. I'm keeping the values and both loops as they are, so the picture does not change. I could restructure the passes so each band is drawn once in its final color, but that changes drawing order and is more than I need. The comment above the second pass still mentions lightRows, so that wording needs a look. No behavioural test is needed beyond checking that the screen renders exactly as it did.